The artwork resolver's availability argument is named isAvailableOffline, but the card composables fill it with the item's general availability check, isAvailable(). The name suggests a narrower "downloaded copy only" meaning than the value actually carries, which misleads anyone reading or calling the resolver. The availability check is also a no-argument function where a read-only property would read more naturally at every call site. Availability should have one name and form everywhere, with the resolver's argument named to match what it receives. Artwork choice, and what reaches onFocused, must stay exactly as it is.

The recently added episode card resolves its artwork in several places. There is the main thumb, the backdrop and logo it hands to onFocused when the card gains focus, and the logo overlay that decides whether the gradient is drawn. The two faux stack cards behind a grouped item get their own thumbs. Each call passes isAvailableOffline = something.isAvailable(). The value is the plain availability result, so the argument name claims more than the value carries. Probably the naming came from a time when availability meant only offline copies. The recently watched and recently added movie cards make the same calls positionally with isAvailable().

I plan to make availability a property on the item and rename the resolver's parameter to isAvailable, so each call reads isAvailable = episode.isAvailable. I could keep the function and only rename the parameter, but then every call site would still mix the two forms. Changing both at once gives one consistent spelling. It also means every caller has to change in the same step, because a named argument or a call with parentheses will no longer compile. Positional callers like the movie and watched cards only lose the parentheses. I still need to search the whole project for other uses of isAvailable() and isAvailableOffline, including tests and any non-card screens.

Behaviour must not move. The backdrop and logo still go through as? String, so a non-String result still reaches onFocused as null. The gradient still appears only when the logo is non-null. If the property is computed, it should compute exactly what the function did. A test should fix that the resolver receives the same boolean for available and unavailable items. It should also check that thumb, backdrop and logo picks are unchanged in both cases.